Starting an identification never checks the backend's app config. The server can ask the SDK to update itself or require a minimum OS version, but the flow goes straight to the case. It should end with the SDK-update or OS-version result code when the server asks for that. The server's texts for the SDK should load first too. A host that lags behind then gets told so instead of running an outdated flow.

Right now `checkCase` in `IdentStartActivity` fetches the case and its ident methods. It maps case status, expiry and missing methods to result codes. It never asks the backend for the app config. I want the app config fetched first and its texts handed to `LocalizedStrings`. Then `forceUpdateSdk` should end the flow with `ERROR_SDK_UPDATE`, and a `Build.VERSION.SDK_INT` below `minimumSupportedOsVersion` should end it with `ERROR_OS_VERSION`. Both checks go ahead of the case-status branches, so an outdated SDK stops even on a valid case. Because the call sits inside the same try, connection and pinning failures keep going through the existing catch paths. `RestApi` probably needs a `getAppConfig` and a config type, and those still need adding.

The Robolectric test's fake HTTP server only answers the case endpoints today, so every test would break once the config is loaded. I add an `/emmi/appconfig` context that returns a minimal config. Its `forceUpdateSdk` is driven by a test field that defaults to false, so the existing tests pass unchanged. A new test sets the field true and checks that a case which would otherwise start ends with `ERROR_SDK_UPDATE`. The OS-version branch is harder to pin down under Robolectric, so I leave it out for now.